Glide calls across the app, including the sticker state that downloads a sticker image to a File, use unclear short names instead of Glide's public API. They should be readable and keep their current caching behaviour, so the image-loading code can be maintained and reviewed with confidence.

Today StickerState builds a File request with Glide.with(app).`as`(File::class.java), applies h_2.A() and loads the URL. It then calls get(), which blocks, so NodeSaver builds this state on the IO scheduler. Nobody reading the code can tell what h_2.A() means. The other loaders in this same cleanup rewrite h_2.A() and RequestOptions.A() as RequestOptions.skipMemoryCacheOf(true), so that is almost certainly what it does here too. A memory-cache skip also makes sense for a request that only wants a File on disk. I'll use that public call and import RequestOptions in place of h_2. I won't swap in some other option, because the goal is to keep behaviour the same, not to retune caching.

The rest of the request does not change: the same target type, the same URL and the same blocking get() off the main thread. I still need to check that nothing else in the file refers to h_2, so that dropping the import doesn't break the build. A test should load a sticker URL on a background thread, confirm it yields a readable File, and check that the request options skip the memory cache.